The SMB2 close response in smb2.file can't be read or maintained. Its base class, its logger, its helper calls and its methods all carry unclear short names like B3.d_2, K3.a_2, q0, u0, c() and e(). So it takes guesswork to see how it decodes a reply or what it exposes, and it does not read like the rest of the jcifs SMB2 message code. I want it expressed in the normal jcifs and slf4j terms. Callers, including the tests, should read the file facts as getLastWriteTime() and getEndOfFile(). Decoding behaviour must stay exactly the same.

Today CloseResponse extends B3.d_2, implements s3.h_2 and logs through C9.b_2. It decodes in q0: it reads a two-byte structure size and rejects anything other than 60 with "Expected structureSize = 60". It then reads the flags, reads and discards the creation, access and change times, the allocation size and the attributes, and keeps only the last write time at offset 24 and the end of file at offset 48. It advances exactly 60 bytes and, when debug logging is on, prints the hex of the file ID with the file name. u0 encodes nothing and returns 0. The logic is fine. The trouble is that every name hides what it means, so I have to infer that K3.a_2.a is a two-byte read, d a time read, c an eight-byte read and b a four-byte read.

I'll map each call onto the readable counterpart: ServerMessageBlock2Response as the base, SMBUtil.readInt2/readTime/readInt8/readInt4 for the reads, Hexdump.toHexString for the log text, and an slf4j Logger with isDebugEnabled/debug. q0 and u0 become readBytesWireFormat and writeBytesWireFormat. Those are protected in the base, so their visibility narrows from public to protected. I should check that nothing outside the message hierarchy calls them directly. The mapping of each K3 method to an SMBUtil reader has to be exact, because a swapped width or a time read where a plain int8 belongs would silently change lastWriteTime or endOfFile.

The unclear interface h_2 only offers c() and e(), which mean last write time and end of file. I'd rather name that role with a small interface declaring getLastWriteTime and getEndOfFile than keep h_2 or push the getters into the base class. CreateResponse exposes the same two facts, so both responses can share it. The base response should not grow file-specific accessors.

This can't be done in isolation. CloseRequest builds this response and has to switch to ServerMessageBlock2Request<CloseResponse>, RequestWithFileId and a typed createResponse. CreateResponse, which hands its file ID to the close request in prepare, needs the same renaming. In CloseRequest I must watch argument order: K3.a_2.e takes (value, offset, dst), while SMBUtil.writeInt2 probably takes (value, dst, offset). The tests in Smb2Test call c() and e() and must move to the new getter names. I'll keep the discarded reads in place so the decode path stays the same rather than quietly dropping them.

The test should pin down that decoding a close reply with a 60-byte body returns 124. It should also check that the close response reports the same last write time as the create response and an end of file of 4096, read through getLastWriteTime and getEndOfFile. It's also worth covering that any structure size other than 60 still throws, and that the file ID set by CreateResponse.prepare is the one the close response carries into its log line.